Tapping an extra video or trailer on the details screen should start playing it directly, not open an options step first. The row also has to build: it still calls helpers whose names and calling conventions no longer match what the rest of the details screen uses.

DetailsScreenVideoItem currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Its click calls openOptions, and its label comes from VideoButtonContent. The sibling items are moving to plain classes with an `operator fun invoke(scope, index)` marked @Composable, so I'm doing the same here. That keeps the call sites uniform. It also avoids depending on a class implementing a composable function type.

For the click, PlayExtraAction is now internal. It builds the PlaybackItem with mediaType "trailer" when selectedSection is "trailers" and "extra" otherwise, then calls openPlayback. So I construct it with context, video, title and selectedSection, and invoke it. The label uses ExtraButtonContent(kind, video), which is now internal, invoked with the button's RowScope as `this`. The header comment needs updating to match. A test should check that tapping a row under "trailers" produces a trailer playback item, and under any other section an extra. It should also check that the label reads "kind · title".